The event details screen does not build. Its view code refers to layout views by names the generated binding no longer has, and calls Picasso and toolbar helpers that don't resolve. Its presenter property also exposes an internal type publicly. On top of that, the follow-up dialog's confirm and cancel buttons trigger the presenter's resume and detach steps instead of reporting what the user chose, and leaving the screen pauses the presenter instead of detaching it. I want the screen to compile against the current layout and presenter contract, with the user's dialog choices reaching the presenter and the view detaching cleanly when it disappears.

Right now EventDetailsView reaches into its binding through toolbarTitleView, buttonsPanel, dateLayout, eventLayout and eventButtonsView. The binding it is inflated from now has titleText, infoRow, dateRow, detailsRow and tagsRow. The header view has moved the same way: it reads its own binding's title and icon now. The title offset listener still takes headerView.titleView, so that side stays as it is. What I need to do is map each old name onto its new counterpart by role. The toolbar title maps to titleText. The bottom panel whose height pads the scroll view maps to infoRow. The date section maps to dateRow, the location and details section maps to detailsRow, and the container that holds the generated MaterialButtons maps to tagsRow. Every loop in showSearchLogin and hideSearchLogin walks that container, so both loops have to point at tagsRow. Otherwise they would iterate the wrong parent.

The second compile problem is visibility. EventPresenter2 is declared internal, but the view exposes it as a public lateinit var. Kotlin rejects that because a public property can't expose an internal type. Marking the property internal is the least invasive fix. Making the interface public would widen the module's API just to satisfy one view, so I won't do that.

The presenter interface is also changing. Its documented order used to be attachView, onResume, onPause, detachView. Now it becomes attachView, then the dialog's choices, then detachView, and onResume and onPause give way to onGetNotifiedClicked and onNotInterestedClicked. That also exposes a real behaviour problem. The dialog's positive button called onResume and its negative button called detachView, so pressing cancel tore the view off the presenter while the screen was still showing. I'll wire confirm to onGetNotifiedClicked and cancel to onNotInterestedClicked. onViewDisappeared should call detachView so it pairs with the attachView in onViewAppeared. Once that happens, nothing in the view calls onPause any more.

Several helper calls don't resolve. The Picasso chain ends in q() and p(), whose meaning is unclear from the names. They sit where the request modifiers go, after resize to the display width with height 0. In that position onlyScaleDown and noFade are the sensible pair: don't enlarge small images beyond their size, and don't cross-fade into the header. The toolbar tint helper and the plain hide helper are imports I'm dropping. hideContent switches to hideWithCallback from com.syrefen.view, which mirrors the showWithCallback already used on the other rows. The toolbar uses setTint(colors). I still need to confirm that setTint resolves on the toolbar type with a ColorStateList. DateRangeFormatter only moves within the imports.

I'm keeping this scoped to renames and contract fixes. showLoading hides the date row and hideLoading hides the details row, which reads oddly. showDescription takes a parameter called error, and showMessage takes image. I'm not touching those semantics here, but they probably deserve their own look. The padding listener on infoRow keeps the same logic. Only its target changes, so it still pads the scroll view by the panel's measured height.

For tests, the new Robolectric start test only covers the splash-to-privacy route once Koin starts. For this screen I'd want a test that drives the dialog and verifies confirm calls onGetNotifiedClicked and cancel calls onNotInterestedClicked, with neither calling detachView. A second check should confirm that onViewAppeared followed by onViewDisappeared yields exactly attachView then detachView. A third should cover showButtons followed by showEmptyState and the search-login toggles, so it's clear they operate on the same container and skip non-MaterialButton children.